In the printer configuration screen, the observers for the printing error and success messages name their lambda parameter `sVal`. That name says nothing about what the value is. The parameter should be renamed to something that makes clear it is a string resource ID for the snackbar message, so the code is easier to read and maintain.

In PrinterConfigActivity, viewModelPrinting exposes shouldShowErrorPrinting and shouldShowSuccessPrinting. Each observer receives a nullable value named sVal. It unwraps it with let and passes it to resources.getString, then calls showSnackbar or showSnackbarSuccess. Because the value goes to getString, it is a string resource ID, but sVal hides that and even suggests a string value. I want to rename the parameter to messageRes in both observers so the name shows it is a message resource.

This is a pure rename inside two lambdas. Nothing outside them refers to the parameter, so no other code needs to change. Behavior stays exactly the same: the null check through let, the getString lookup and the choice of snackbar are all untouched. The let blocks keep using the outer name instead of `it`, which matches the current style. No new test is needed. Existing tests for the error and success snackbars, if any, should still pass unchanged.